The export flow's names no longer match what it does. The task the export credential job and the export fragment use is still a "credential" task, and the fragment's callback is named as if it checks whether a credential exists, though it handles the end of an export. This hides the flow from anyone reading it. The classes should carry names that say what they do.

OwnerJobCredentialTask extends CredentialTask. Its onExportAdapter reaches the job's ExportFragment through owner.owner and calls exportCredentialExists with the activity and adapter. OwnerCredentialTask does the same forwarding directly on its ExportFragment, and CredentialJob.createTask declares CredentialTask as its return type. The behavior is fine, but the names point the wrong way: the base task serves the export, and the callback marks an export finishing, not a credential check. So I rename the base type to ExportTask and the callback to onExportFinished. I keep both forwarding paths and their arguments exactly as they are.

This is a pure rename, so every reference has to move together. That means the import and superclass in both Owner tasks, the createTask return type in CredentialJob, the javadoc that names the base class, and the method on ExportFragment. Other callers of these names probably exist and still need a search. A test should confirm that both paths still pass the same activity and adapter to the fragment. It should also cover the case where the panel read in createTask is null.